The vehicle binding screen needs two behaviours pinned down. After a successful bind, the success sound should be released once it has played, not left holding a media player. When a scanned vehicle has no structure code on the TSP platform, its details may still show, but it must not be bindable. Scanning a free T-BOX afterwards must not make binding possible with that vehicle.

In the vehicle-only flow, the test already checks that a bind with no box gives "未获取到T-BOX信息". I want to extend it with a VIN, LWLDA1A27PL000004, that has no structure code. The scan should end with the toast "TSP平台不存在此结构区分号". Then I scan FREE_BOX and wait for the T-BOX list to reach 2 rows. The vehicle list should still show that VIN first, the ll_btn bar should be GONE, and tapping bt_binding should toast "未获取到车辆信息". The screen probably keeps the scanned vehicle as the binding target before the structure code check fails. A later box scan would then make a bind request possible with an invalid vehicle. So the fix on the screen side is likely to display the vehicle but not hold it as bindable until the check passes. I still need to look at how the screen holds the vehicle.

In the success path, the test asserts that the sound is playing and that the activity finishes. After idling the main looper for one second, I also want the ShadowMediaPlayer state to be END, which means the player was released after use. A player left alive would leak across binds. The rest of the flow stays as it is: the later scans of LWLDA1A25PL00009 and LWLDA1A25PL000099 continue after the new steps.